The level-progress code has misleading names. The method that unlocks the next level is named as if it locks it, and its caller's comment says "lock new level". There are also misspellings such as "Fisrt" and "Spirte", and a local called "skipped" that holds lock state. Anyone reading the code is likely to misunderstand it. The names should match what the code does, and behaviour should stay exactly the same.

Today `setLevelLockedData(levelId)` always writes false to the "level_N_locked" preference, so it unlocks the level. The doc comment even apologises with "despite the name". `GameOverScene` calls it for `currentLevelId+1` when the current level is below 24, under a "lock new level" comment. In `getLevelLockData` the value read from the same key goes into a local named `blnIsSkipped`, although it is the lock flag. The parameter of `setFirstRun` is misspelled `blnIsFisrtRun`. I'll rename the method to `setLevelUnlockedData`, trim the doc comment, rename the local to `blnIsLocked`, and fix the spelling. I'm renaming rather than making the method honour its name by writing true, because that would change game behaviour.

The rename is public, so every caller has to change. `GameOverScene` is one, and I'll also fix its comment, the `levelCompleteHeadingSpirte` typo, and name `onAreaTouched`'s float parameters `pTouchAreaLocalX`/`pTouchAreaLocalY`. Other callers probably exist and still need a search. The preference keys stay exactly the same, so saved progress is unaffected. A test should confirm that calling the renamed method makes `getLevelLockData` report that level as unlocked.